Several shared classes, such as the item wrapper and post-reply models and the generated user-header binding, have moved to new packages. This file still imports them from their old locations, so it no longer resolves against the moved classes and cannot compile. Point it at the current packages.

The file imports ItemWrapper and PostReply from app.lottery.model and UserHeaderBinding2 from app.ui.binding. Those classes now live elsewhere. The models moved to app.model, which matches what the other adapters and fragments in this relocation now import. The binding is a generated class that belongs under the dralezo.myyyayy2.ena5.databinding package. Because the old paths no longer hold these types, the build breaks here. Only the import statements need to change. The class body keeps using the same simple names, so no code references change.

I am leaving the other imports alone: RankData, AppUtils, GameCodeUtil, DarenToolWidget, NoOpHelper and GoodsActionListener. Whether any of them also moved needs a separate check against the project. The real test is a clean compile. It is also worth confirming that the binding's generated package matches the layout module that owns it. If it does not, the import will fail again after regeneration.